After a user finishes an AI dialog, the tab must mark that dialog, and only that one, as done. The tab now also gets an upsale banner and a Recommend order with unfinished dialogs first, so the completion check must still hold under that.

Today the training test finishes the "cafe" conversation, goes back to the AI dialogs tab, and checks that the first entry of `getUpsaleAdapter()`'s current list is completed. That only works while the finished dialog happens to sit first. The Recommend ordering (`RecommendedComparator`) compares `isCompleted`, so unfinished dialogs come first and the finished one moves down. `AiDialogItem` also becomes a `ListeningModel`, and that adapter's list is now read as `ListeningModel` entries rather than `AiDialogItem`s, so the old typed `get(0).getModel()` call no longer fits.

Position is the wrong thing to test anyway. I loop over every entry in the list, cast each one to `AiDialogItem`, and assert that `isCompleted()` is true exactly when the id is "cafe". That is stricter than the old check, because it also catches a dialog that is wrongly marked done. It needs the `AiDialogItem` import. The cast assumes this adapter's list holds only dialog cards. The fragment test's `dialogIds` helper makes the same assumption, but I should confirm the banner is not an entry in that list.